The BLE charger repository exposes its event and state streams through getter functions, getEventFlow() and getStateFlow(), which read awkwardly from Kotlin and are inconsistent with how other flows are exposed. The repository should expose them as properties, and callers such as BluetoothChargingViewModel should read them that way.

BluetoothChargingViewModel reads the charger streams in two places. pageState combines getEventFlow() and getStateFlow() with answeredFlow, mutableOverlayState and _disconnectedFlow. collectChargingState() takes getEventFlow().first() to check once for CHARGER_ANSWERED and emits an ErrorMessage overlay if the charger has not answered. The repository is changing so that the streams are properties named eventFlow and stateFlow, and the old getter calls will no longer compile against it. Here I only switch the call sites to property access. The combine order, the single first() read and the error path stay as they are.

The repository interface, its implementation and any fakes or mocks used in tests also need the rename, and other callers of getEventFlow() and getStateFlow() still need a look. I should check that the new properties return the same underlying flow on each read and do not build a fresh one every time, because pageState and collectChargingState would otherwise subscribe to separate streams. Existing view model tests should keep passing once their fakes use the properties. That includes the loading state holding until every source has emitted, and the error overlay when the event is not CHARGER_ANSWERED.